The class that posts a notification from a socket payload (title, content and type) is written against opaque names: a JSON type called h.a.d_2 read with h(...), an exception h.a.b_2, and a notification builder androidx.core.app.l.e_2 driven by one-letter methods such as a, b, c and d. Nobody can tell which call sets the title, subtext or icon, and the names do not match the JSON and AndroidX notification APIs used elsewhere in the app. The class should read as plain, standard Android code, with the notification it posts unchanged.

Right now run() parses args[0] into an h.a.d_2 and reads "title", "content" and "type" with h(...). It then builds a notification with l.e_2 and a big-text style l.c_2, finishing with a(), and catches h.a.b_2. The methods are overloaded in ways that hide their meaning. d(type) and d(R.drawable.v2_icon_logo) look like one method but do different jobs. a(...) is called for the large icon, for the style and for the final build. I map each call by what it takes. The string payload fields go to setContentTitle, setContentText and setSubText. The drawable resource goes to setSmallIcon, the decoded bitmap to setLargeIcon, the style to setStyle, bigText to BigTextStyle, and the no-argument a() to build(). The parsing becomes org.json JSONObject with getString, and the catch becomes JSONException.

I keep the behaviour exactly as it is. getString throws JSONException when a key is missing, so a payload without "type" still prints the stack trace and posts nothing. A null args[0] throws outside that catch, as it does today. The FLAG_AUTO_CANCEL flag stays. So does the id from owner.navigation.selectedTab++. The builder is still constructed with only a context. Whether it should also take a channel id like its siblings is worth a separate look, but I am not changing it here.

This has to go together with the other classes that use the same opaque types. ShowNotificationListener and MessageNotificationListener implement a_3 and override a(...), so they move to Emitter.Listener and call(...). NotificationRunnable2 already uses NotificationCompat but still has short method names in the chain. The imports for NotificationCompat, JSONObject and JSONException have to be added. A test should feed a payload with all three keys and check the posted title, text, subtext and big text. It should also check that a payload missing a key posts nothing.